When the log page asks the system UI for logs and gets no reply, the code only ends up with an empty log because a forced cast throws and the error handler catches it. A missing reply should be treated as an ordinary empty result, not as a failure.

Right now `loadLogs` calls `await(10000)` on the bridge and casts the result with `as Bundle`. If the reply is null, probably because of a timeout, that cast throws. The catch block then sets `rawLogs` to an empty string. The user sees the right outcome, but a normal "nothing came back" case is handled as an exception, and the comment describes it that way. `await` probably already returns a nullable `Bundle`, so the cast adds nothing except a way to fail.

I'll drop the cast and read the logs with a safe call, `bundle?.getString("logs") ?: ""`. A null reply and a reply without a "logs" entry then both give an empty log without throwing. I'll keep the catch for any other failure and leave the finally block alone, and reword the comment to match. A test should cover three cases: a null reply gives "", a bundle without "logs" gives "", and a bundle with "logs" gives that text.